The routine in HardWareInfoUtils that reads the CPU's maximum frequency starts a child process to cat a sysfs file and never releases it. Each call can leave a process resource hanging around. The process should be cleaned up once reading finishes, whether or not the read succeeds.

Right now the method builds a ProcessBuilder for /system/bin/cat on cpuinfo_max_freq, starts it, and reads its stdout into a 24-byte buffer until EOF. The finally block closes the InputStream if it is non-null. The Process itself is a local declared inside the try, so nothing calls destroy() on it. On Android that can leave the child's other pipes and native handles open until GC, and repeated calls make it worse.

I'll move the Process declaration out beside `in`, initialized to null, so finally can see it. After the stream is closed, finally calls process.destroy() only if the process is non-null. That covers a failed start, where it stays null. Closing the stream first and then destroying keeps the current order of cleanup. A test should check that the trimmed result is unchanged, and that a start failure neither throws nor leaks. Other methods in the file that spawn processes probably need the same treatment and still need a look.